The custom views take their styleable attribute arrays from a separate StyleableAttrs holder instead of the resource-generated R.styleable arrays. Switch BubbleShipmentStatusProgressBar, and the other views built the same way, to R.styleable. That way their attribute lookups follow the app's declared attributes.

BubbleShipmentStatusProgressBar obtains its TypedArray from StyleableAttrs.BubbleProgressBar and then reads by fixed index: max from index 1 and current from index 0, each defaulting to -1. The comment notes that an absent attribute leaves -1, and then no bubbles are built until max is set. The holder class duplicates what the resource system already generates. The sibling views (GeneralTitleView, CustomPicker, GeneralButton, CheckBoxWithText, EditTextWithHeader) are moving to R.styleable too, so this file should follow. The StyleableAttrs import then goes away.

Because the reads are by raw index, the real risk is ordering. R.styleable.BubbleProgressBar has to list its attributes so that index 0 is current and index 1 is max. I still need to check that against the declare-styleable. Using the generated R.styleable.BubbleProgressBar_* constants would be more robust, but keeping the indices matches the other views. A test should inflate the view with and without max/current and confirm that the values read back correctly, including the -1 default.